The charging screen no longer builds against the shared chart style, which now holds the battery's design capacity used for time estimates. It also relies on a receiver-registration helper and an unclear animation call that don't resolve. It should compile and behave as before: correct remaining-time estimates, receiver registered, animation playing.

Right now ChargingScreen reads the design capacity from `ChartStyle.capacity` when it computes `remainingMillis` through the estimator. The shared `ChartStyle` class in `app.chart.style2` exposes the value as `batteryCapacity`, so I point the read there. The same kind of drift shows in the chart fragments, which now use `animationDuration` and `fillDrawableRes`. Starting the animation uses `anim.b()`, a name whose meaning is unclear. The view's public `playAnimation()` says what happens and probably resolves against the library in use.

Receiver registration already branches on `Build.VERSION.SDK_INT >= 33` and passes flag `2`. I call `activity.registerReceiver(r, f, 2)` directly instead of going through `ContextCompat`. Inside that guard the platform overload with flags is always there, so the compat wrapper adds nothing and is probably what fails to resolve. The older branch keeps calling the two-argument form. I still need to check that `batteryCapacity` is set somewhere before the estimate runs. It is a plain static double, so it defaults to 0 until something sets it. A test should check that the estimate receives the stored capacity. It should also check that registration on API 33 and up passes the export flag, and that showing the animation view starts playback.